In the select-friends screen, searching or filtering the friend list breaks item actions. After a filter, tapping a row sends the recommendation to the wrong friend, because the tap is resolved against the full list rather than what is on screen. The delete dialog also names, and can remove, the wrong person. Separately, a friend whose nickname yields empty pinyin makes the screen crash while the list is built. Taps and deletes should always act on the friend the user actually sees, and odd nicknames should not crash the page.

Right now the activity keeps a single `friendList` and passes it to `SelectFriendsAdapter` in `initViews`. The search path builds a separate `filterList`, sorts it with `pinyinSort`, and hands it to `adapter.setFriends`. So the adapter can be showing a list that is not `friendList`. Yet `onItemClick` still reads `friendList.get(position - 1)`, and `showDeleteDialog` reads `friendList.get(position)` using the index the adapter put in the handler message. Once a filter is applied, both look up the wrong friend, or run past the end of the list when the filtered list is longer at that index, which it can't be, but it is usually shorter and ordered differently.

The simplest fix is to keep a reference to whatever list the adapter currently shows. I'll add a `shownList` field and set it everywhere the adapter is given a list: the search filter, the initial setup, the refresh after friends load, and after a delete. Click and dialog lookups then go through `shownList`. I considered asking the adapter for its item, but I'd first need to check whether `SelectFriendsAdapter` exposes its backing list or returns a bean from `getItem`. A field in the activity keeps the change local to this file. The `- 1` offset for the XListView header stays the same.

Deletion needs care. `deleteFriend(position)` removes `friendList.remove(position)` on success, so passing a filtered-view index would remove the wrong entry from the master list. Instead, the dialog captures the bean from `shownList` and passes `friendList.indexOf(bean)`. That relies on the bean being the same object in both lists. It probably is, since the filter copies references out of `friendList`, but that is worth a look in the filter code. If `indexOf` ever returned -1, `remove(-1)` would throw, so I want to be sure the identity holds. After a delete, the adapter goes back to the full `friendList` and `shownList` follows it. That drops the user's filter, but at least the view and the lookup list agree.

The crash comes from `pinyin.substring(0, 1)` when `characterParser.getPinyin` returns an empty string, for example when the nickname is empty or has no convertible characters. I'll guard it with a length check that falls back to "". An empty string fails the `[A-Z]` match, so the friend falls into the existing non-letter branch.

Tests should cover these cases. Filter the list, tap the first visible row, and check that `friendId` matches that visible friend and not `friendList`'s first entry. Filter, then delete a visible row, and check that the same friend is named in the dialog and removed from `friendList`. Finally, load a friend whose pinyin is empty and check that the screen builds without crashing and the friend gets the fallback sort letter.